FakeCallSupplier looks up the "fakeCall" entry through the unclear calls `context.V().p(...)`, and its doc comment refers to a `b()` method. Readers cannot tell what is being looked up or when. The lookup should read plainly as a fragment lookup by tag, and the comment should describe it accurately.

Today `invoke()` returns `this.context.V().p("fakeCall")`. That is a lookup keyed by the string "fakeCall" on some manager object reached from the AppContext. The names `V` and `p` say nothing about what they do. The class doc says the lookup reruns on every `b()` call and caches nothing, but this class implements `Function0`, and its entry point is `invoke()`. I probably should confirm that `V()` and `p(String)` on AppContext are the support fragment manager and `findFragmentByTag`. If they are, I can call `getSupportFragmentManager().findFragmentByTag("fakeCall")` directly, and the code will say what it means.

The behaviour should stay the same. There is still no caching, the tag is still "fakeCall", and a missing fragment still returns null to the caller. I'll correct the comment so it names `invoke()` and calls the result a fragment. No other file needs to change, as long as AppContext exposes those named methods. A test should check that `invoke()` returns the fragment registered under "fakeCall" and returns null when none exists. It should also check that a second call picks up a fragment added after the first, which pins down the uncached lookup.